CreatorActivity is full of bare numbers whose meaning lives only in comments or in the reader's memory. There is the SDK level 16 check, the request code 12 for product selection, the background mode 0 passed to ItemBackground, and the permission result 0. Ad placement in AdsSelector has the same problem with a -1 rule value. The request code in particular is repeated in two places, and they must stay in sync by hand. I want these replaced with the named constants the platform and the project already define. Behavior should stay exactly the same, and the code should read and change more safely.

Today CreatorActivity compares Build.VERSION.SDK_INT against 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. actionTshirt starts SelectProductActivity with request code 12, and onActivityResult has a matching case 12 that reads TSHIRT_INTERNAL_CODE and TSHIRT_ITEM_CODE. setBackgroundImageToPoster builds an ItemBackground with a trailing 0. The permission loop compares checkSelfPermission against 0 and carries a comment explaining that 0 means granted. These literals are correct, but each needs a comment or outside knowledge to understand, and the request code is duplicated.

The fix is to use the names that already exist. For the SDK check I'll use Build.VERSION_CODES.JELLY_BEAN, which is 16, and for the permission check PackageManager.PERMISSION_GRANTED, which is 0. For the request code I'll use MenuActivity.ACTIVITY_SELECT_PRODUCT in both the startActivityForResult call and the switch case, so the two cannot drift apart. For the background mode I'll use ItemBackground.TO_BACKGROUND. I'm reusing project constants rather than adding private ones here, because a single source of truth matters most for a request code. I still need to confirm that ACTIVITY_SELECT_PRODUCT equals 12 and that TO_BACKGROUND equals 0. Because the constant is used as a case label, it must also be a compile-time constant, and it must not collide with another case in the same switch. If any of these fail, the behavior or the build changes. In AdsSelector, -1 becomes RelativeLayout.TRUE, and the comment that explained the literal goes away.

The explanatory comments become redundant once the names are in place, so I'll trim them. I'll keep the parts that describe what happens, such as the codes being replaced, the image reloading, and the margins being recomputed on the next layout. PackageManager probably needs an import in CreatorActivity, which I'll check. Everything else stays the same, including the M-or-later guard, the null checks, and the layout listener removing itself.

Since this is meant to be behavior-neutral, the useful test checks that selecting a product still reaches the onActivityResult branch and updates internalCode and itemCode. Checking the constant values against the old literals would also catch any accidental change in meaning.